The cable-meter drivers for the OneTouch devices still talk to the shared sync base through older names. They set a static field on MessageBridge to register their message handler. They call crc16Chars or crc16Range for checksums, and they return SyncResult from record parsing. The base layer now exposes a per-instance handler, a single crc16 family and an Outcome result type. Drivers written against the old names will not build against it, and the static registration means one driver's handler can overwrite another's. Bring this meter driver in line so it builds and behaves the same.

Today the OneTouchMini constructor assigns its messageHandler to MessageBridge.c. That is a static slot, so it is global rather than owned by this sync object. appendChecksum computes a CRC over all but the last two chars with crc16Chars, then writes the low byte and the high byte into those two positions. parseRecord returns SyncResult.error, end or success, and the record-reading path switches on that result. The sibling drivers OneTouchUltra2 and OneTouchMiniMeter are being moved to the instance handler field, to crc16 overloads and to Outcome. This driver has to follow, or it stops compiling once the old names go away from CableMeterSync.

The fix is a rename, not a redesign. I assign handler=messageHandler so the handler is tied to this instance. I call crc16(buf, buf.length-2) with the same arguments as before. I change parseRecord's return type and every return site to Outcome, and the caller's local variable too. The switch cases use bare constant names like success, so they should keep working as long as Outcome keeps the same constant names. That is probably true given how the other drivers use error, end and success, but I should confirm whether any case label needs a change. I will not add any wrapper or alias for the old names, because all three drivers are moving together.

The real risk is behavioural drift inside crc16. The two-argument crc16 must match what crc16Chars did for a char array and a length. If it runs over a different span or folds bytes in a different order, the checksum bytes written at buf.length-2 and buf.length-1 change and the meter will reject the commands. A test should pin appendChecksum's output for a known command buffer to the bytes the old code produced. It should also check that parseRecord still yields error for a short or invalid frame, and end or success where it did before.